In ScrollPanel, two private helpers have names that don't say what they do. `handle(int)` returns the item at an index. `seekPage(int)` returns that item's rectangle shifted to the content origin, or an empty Rect when the panel is hidden or the index is out of range. Anyone reading the paint loop has to look up both helpers to follow it. The helpers should get names that describe what they return, with no change in behaviour.

`handle` casts `items.get(index)` to Item, and `seekPage` maps `visible.elementAt(index)` through `fromContent` and shifts it by the content bounds' origin. Neither name says this. "handle" sounds like an event callback, and "seekPage" suggests paging or scrolling that never happens. In the paint loop, `seekPage(index)` followed by `handle(index)` reads like side-effecting operations when both are plain lookups. I'll rename them `getItem` and `getItemRect`, matching the getter style already used by calls like `getContentBounds`. I'm keeping them as two separate methods rather than merging them into one lookup, because the paint loop needs the rect first and only fetches the item once the early-break check has passed.

Both methods are private, so the only callers should be inside this class. I still need to search the class for any other uses besides the paint loop before renaming. The bodies stay exactly as they are, including the `Util.inRange` guard and the empty-Rect fallback. No new test is needed. Existing rendering tests should pass unchanged, since the item order, rect offsets and the inset by `mode` do not change.